The chapter screen's presenter is out of step with the reshaped chapter API. The response now carries its payload under a generic data field, and the chapter exposes its id, question-set count, completed-goal count and percent progress. Today the presenter reads the old names. It also has a real bug: when a goal crosses 100% progress, the new completed-goal count is written into the chapter's question count. That corrupts the question-sets tile check, and the goal count itself is never updated. The presenter should read the new fields and track goals and progress correctly. Callers should report goals completed and percent complete, not question or concept counts.

Right now the presenter pulls the chapter and subject out of `response.body()!!.getChapterData()`. The recommendation path checks `chapterData` and `chapterData.recommended` before calling `applyRecommendation`. When building explore items it decides on the question-sets tile with `chapter.questionCount > 0 || chapter.hasQuestionSets()`. It stamps the first playlist video with `chapter.chapterId`. Two public setters let outside code push counts in: `setChapterCounts(questionCount, conceptCount)` writes both fields and reloads the recommendation, and `setConceptCount` writes only the concept count.

The response and chapter types are probably being reshaped alongside this. So the accessors need to become `getData()`/`data`, `questionSetsCount` and `id`. Those are mechanical renames, and the existing null guards must carry over unchanged. The fetch still relies on the `NullPointerException` catch, and the catch still logs to Crashlytics when the body's data is null. The recommendation request still shows the empty state unless the response is successful and both data and `recommended` are non-null.

The substantive issue is in the goal-progress handler. When a goal drops from 100 it computes `chapter.completedGoals - 1`, and when it reaches 100 it computes `completedGoals + 1`. In both cases it then assigns the result to `chapter.questionCount`. That is a plain wrong-field write. The completed-goal count never moves, so the next transition computes from a stale base. Meanwhile the question count gets overwritten with a goal tally, which can make the question-sets tile appear or vanish for the wrong reason. Both branches should assign to `completedGoals`, and the tile check should read the dedicated `questionSetsCount`.

The public setters have the same muddle. What the rest of the screen actually reports back is goals completed and percent complete, not question and concept counts. I'll turn the two-argument setter into one that sets `completedGoals` and `progress` and still calls `loadRecommendation()`. The single-argument setter will set `progress` only, and it keeps its no-reload behaviour. I could keep the old method names and just change their bodies, but then a call that passes a question count would still compile and quietly store it as progress. Changing the signatures makes every caller get revisited. One catch is that the name `setChapterCounts` survives with a different meaning. Any one-argument caller that previously meant concept count needs a look, and the inline comment about which method reloads must point at the right name.

Edge cases are mostly preserved. Both setters keep the `chapter != null` guard, so calls before the fetch completes are still no-ops. The goal handler only touches counts when progress actually changes and one side of the change is 100. Everything that calls the old setters, or reads `questionCount`, `conceptsCount` or `chapterId` on the chapter elsewhere, probably has to move too, and I need to check that across the project.

Tests should pin several things down. Moving a goal to 100 must increment `completedGoals` by one, and moving it away from 100 must decrement it. In both cases `questionSetsCount` must stay untouched. The question-sets tile should appear when `questionSetsCount` is positive or the chapter has question sets. The goals-and-progress setter should write both fields and trigger a recommendation load, and the progress-only setter should write progress without one. A response whose data is null should still end in the empty state.